On the department register screen, a doctor whose title has no matching title image breaks the row: loading it throws, so the doctor's register number and the rest of the row never show. Also, a register-list update that arrives without a list should leave the rows already shown in place. Rows with a missing image should show the image empty and everything else as usual.

In DepartmentRegisterReader each row looks up its department, picture, title and name mipmaps by name with getIdentifier and passes the result straight to getDrawable. When no mipmap matches, getIdentifier returns 0 and getDrawable(0) throws, so one title value without a live05 image breaks the whole row. Title values come from CommandPool.DocListString, so I can't promise every value has an image. I'll guard each lookup: an id of 0 gives a null drawable and an empty ImageView, and the other fields still fill in. Adding a placeholder image wouldn't help a value nobody planned for. Separately, callBackFunctionRegister assigns allDocList even when it is null, which drops the list the adapter draws from. I'll keep the old list unless the new one is non-null, then call showRegister as before.

The tests need to pin both paths. First, broadcast a 4002 callActivity intent with no list and check that row 0 still reads register number "12". Second, set DocListString[4] to "2" so 醫師甲 (d1) gets a title with no live0503, and mock getNowWeekDay to 3. After waiting for three rows, row 0 should have a null title drawable and still show "12". DocListString is shared static state, so I restore it in a finally block. The team map rows likely need the same check for a missing team02 title image.